The stations list test looks up the search results fragment by typing its tag as a string literal. If the fragment's tag ever changes in the app, the test will break, or it will quietly look up the wrong thing. The lookup should use the tag that the app itself defines. That keeps the test in step with the code it checks, the same way the other screen and widget tests now refer to shared names.

The test builds a SearchActivity, recreates it, and then calls findFragmentByTag("SearchFragment") to reach the fragment's view. It does the same for a Searching activity given a query that matches nothing. Both lookups depend on a hand-typed string. A mismatch here gives a null fragment and a NullPointerException on getView(). The failure would point at the test, not at the renamed tag. I want these lookups to reference SearchFragment.TAG, so the app and the test share one source for the name. This matches what I'm doing in the other tests: Consts.MY_PREFERENCES and Consts.PREVISION_DAYS for preferences, and WidgetProvider.SMALL_UNIT for the widget key.

The plan is to import SearchFragment and swap the literal for the constant at both call sites. I still need to confirm that SearchFragment exposes TAG with enough visibility for the test package to use it. I also need to check that the activities register the fragment under that same constant, and not under their own literal. Otherwise the test would pass while the app drifts. The assertions stay as they are: one child in view 12 after recreation, the adapter contents, no_stations_found visible, and no list for the query that matches nothing. Only the way the test reaches the fragment changes.